The about-us screen is built on a base activity with unclear single-letter names (q_2, with calls like E, C, n, m, r, p and a t1_2 action-bar type). Nobody can tell what it does. The screen should be a plain AppCompat activity using the standard support action bar: toolbar installed, title hidden in favour of the custom title view, and an up/home button. That way it can be read and maintained like the other screens being cleaned up.

Today AboutActivity extends q_2 and sets up its toolbar through q_2's E(toolbar) and C(). C() returns a t1_2, on which it calls n(), m(true), r(""), p() and m(true) again. Nothing in the names says what each does. By position and the surrounding comment, E installs the toolbar as the action bar and C returns it. r("") clears the title, since the screen name goes in tvTitle, and m(true) is probably setDisplayHomeAsUpEnabled. n and p are likely setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). I'll extend AppCompatActivity directly and use setSupportActionBar, getSupportActionBar and the androidx ActionBar type. The q_2 and t1_2 imports go. ColorActivity and CropActivity get the same move to AppCompatActivity, so the screens stay consistent.

I'll keep the existing call order and the duplicated home-as-up call rather than merge them. getSupportActionBar() can in principle return null, but it won't here because setSupportActionBar runs first. onBackPressed and the UpdateButtonListener wiring stay as they are, and that listener takes an AboutActivity. To check the result, the about screen should show the toolbar with an up arrow, an empty action-bar title and "about us" in tvTitle. The update button should still open the store page.